The patient-side doctor list misbehaves in two ways. Each time a row is bound, it attaches another online-status listener to a doctor's user record and never removes it. A recycled row can then be restyled by a doctor it no longer shows, and listeners pile up as the user scrolls. Also, if a doctor's user record is missing or empty, the status callback crashes the app.

Search filtering also writes the shown list from a background thread before the results are published. Rows should reflect only their current doctor, a missing record should just show as offline, and filtering should not touch the displayed list early.

In onBindViewHolder, the adapter reads item6 of the item and points reference at that node under "Users". It then calls addValueEventListener with an anonymous listener that captures holder. Nothing keeps that listener or removes it. A holder that is recycled for another doctor therefore still has the old listener attached, and any later change to the old doctor's node repaints onlinestatus with the wrong doctor's state. Inside onDataChange, user!! throws when the snapshot holds no User.

I will have the view holder keep the reference and the listener it last attached, using nullable fields. On each bind, if a listener is stored, I remove it from the stored reference, then attach the new one and record both. addValueEventListener returns the listener, so I can assign it directly. I considered a single listener per doctor kept at adapter level, or removing listeners in onViewRecycled. Keeping them on the holder and swapping them at bind time is the smallest change, and it is the same pattern I'm applying to doctorAdaptor. Holders that are never rebound still keep their listener, which I note but leave alone for now. For the crash, I will use user?.getStatus() == "online". A null user then falls to cardplus2, and the println prints null rather than throwing. I'll update the comment to match.

In the filter, performFiltering runs on a worker thread but assigns patientItemsFiltered directly. The main thread may still be reading that field in getItemCount or onBindViewHolder. I will build the result in a local value and return it in FilterResults, so that only publishResults replaces the shown list, on the main thread. The empty query still returns patientItems itself, not a copy. The same fix is going into the other filtering adapters.

Tests should check that binding a holder twice removes the first listener from the first reference before attaching the second. They should check that a snapshot with no User sets cardplus2 without a crash. They should also check that patientItemsFiltered stays unchanged until publishResults runs.